Several fragments and activities give local variables the "m" prefix that the project reserves for member fields. Examples are mView in onCreateView and mObjThreadMsg in the item click handler of FollowFragment, and the same happens in sibling screens. This misleads readers into thinking the values live on the instance. Local variables should follow plain camelCase naming so fields and locals are easy to tell apart. Behaviour must stay the same.

In FollowFragment.onCreateView, the inflated layout goes into a local named mView. It is used only to look up mTVMessage and mLVList and is then returned, so it never outlives the method. In the item click handler, the ThreadMessage taken from mList at the clicked position goes into a local named mObjThreadMsg and is put into the bundle under Assets.KEY_THREAD_MESSAGE. Both names copy the field convention. A reader scanning the class could look for a matching field, or mistake these for state the fragment keeps. The fix is to rename them, to view and threadMessage, and not to make them real fields. Holding the root view or the clicked item on the instance would add state with no use and could keep a view reference alive past the view's lifetime.

Nothing changes in behaviour, because every use of each local sits inside its own method. I need to check that no field already named view or threadMessage exists that the new locals would shadow. PostFragment and MessageFragment use the same onCreateView pattern, so I'll rename there too. I'll also fix the similar button, list and layout locals in the activities, such as MessageDetailActivity, EditUserInfoActivity and RegisterActivity. No new test is needed beyond a build and the existing checks that the lists render and that tapping an item opens DetailActivity with the same extras.